Toasts in the main screen still go through the shared common library's toast helper, while the rest of the app is moving to the app's own toast utility. The "press again to exit" hint on back press should use the app's helper too, so toast behaviour stays consistent across screens.

Today MainActivity imports com.teltetra.common.utils.ToastUtils. In handleBackPress, the first press sets exitPending, calls ToastUtils.showTextToast with "再按一次退出程序", and posts a delayed message to exitHandler after 2000 ms. The setting, feedback, find-password and worship screens and MainClickListener are all switching that same call over to the app-level ToastUtils2.showToast in com.elvomex.wehalal.utils. If MainActivity stays on the common-library helper, the app ends up with two toast paths that may look or queue differently. I swap the import and the single call in this file. I don't add a wrapper here, because the other call sites already call the new helper directly.

The argument order stays (context, message). The exit flow doesn't change: the flag, the 2000 ms delay and the else branch stay as they are. I still need to check that ToastUtils2.showToast accepts an Activity context. I also need to search the project for any remaining ToastUtils usages before the old import can be dropped everywhere. A test should check that the first back press shows the exit hint and does not finish the activity.